The sales-by-day report screen leaks resources and cuts its product breakdown too early. The two cursors that read the expense total and the "other status" total are never closed. The Excel export leaves the template stream and the workbooks open when something fails partway, and it can leave a half-written .xls behind that later gets shared. The product list also folds products into the combined "other" entry too soon. Close every resource on both the success and the failure path, drop incomplete export files, and show one more product on its own before the rest are grouped.

Two aggregate queries in the fragment each return one row: the sum for expenses (status 12/13) and the sum for the other statuses. The code moves mCSGastos and mCSOtros to the first row, reads getDouble(0) into a float and then drops the cursor. Neither is ever closed. Each time the report refreshes, two cursors leak, and Android will eventually complain about the finalized cursors. The fix is simple. Once the value is read into mfloatGastos or mFloatOtros, the cursor has no further use, so I close it right after the read, before the logging.

In the grouping loop over listaFiltradaFinal, every entry whose index passes the `i > 3` test has its price and quantity added to one combined ProductoDto. So indices 0 to 3 stay as separate entries, and index 4 onward is merged. The requirement is to keep one more product on its own, so the condition becomes `i > 4`. The Spanish comment above the loop says "a partir del cuarto", and I'm rewording it to "después del cuarto". It is still worth checking that everything downstream of this loop copes with one more slice: chart colours, legend space, and any array sized for the old count.

The export method has the larger problem. `Workbook wb` and `WritableWorkbook ww` are declared inside the try. On the success path only ww.close() is called, and the InputStream `in` from the assets and the read-only wb are never closed. If getWorkbook, createWorkbook, getSheet or any cell write throws IOException, BiffException or WriteException, the catch blocks only log. The stream and the workbooks stay open, and a partial file is left at `path`. According to the existing comment, onPostExecute still runs and shareFile only skips a file that is missing, so a broken .xls that exists on disk would be offered for sharing.

I'm hoisting wb and ww above the try so a finally block can reach them. After the normal write() and close(), I set ww to null. In finally, a non-null ww therefore means the export did not finish. In that case I try to close it, swallowing any exception so the cleanup can continue, and then delete the file. For the delete I build a File from the public Downloads directory plus fileName. That is only correct if pathAbsolutExternal resolves to the same Downloads directory, and I need to confirm that against the code that sets it. If the two differ, the delete hits the wrong place. After that, wb.close() runs whenever wb is non-null, and `in` is closed under its own IOException catch. I prefer one finally block to try-with-resources because jxl's Workbook and WritableWorkbook probably don't implement AutoCloseable, and ww's close can itself throw WriteException.

Edge cases. If the failure happens before createWorkbook returns, ww is null, nothing is deleted, and only wb and `in` are cleaned up. If ww.close() throws on the normal path, ww is still non-null when finally runs, so finally calls close again. That second close may throw too, which is why those exceptions are ignored there, and then the file is deleted. If wb was never created, its close is skipped.

Tests should check that a report with six or more products shows five individual entries plus one grouped entry whose totals match the remainder. They should also check that a forced failure during the sheet writes leaves no report file in the export directory and that the asset stream is closed. Finally, repeated refreshes should produce no leaked-cursor warnings.